The dependency graph's field names don't match what the fields hold. `stateRepository` returns the `UserManager`, `serializer` returns the `Json` instance, `navigationHelper` returns the `GameFactory`, and `jsonFactory` builds the game-session factory. Anyone reading injection code or tests has to check the provider's id comments to know what they get. The graph and its callers should use names that say what each dependency is, with no change in behaviour.

Today `AppComponent` exposes providers whose names tell you little. `stateRepository` yields `UserManager`, `userService` yields `PurchaseManager`, `tableRepository` yields `BuyInSelector`, `serializer` yields the configured `Json`, and `createSessionStore()` actually creates an `ApolloExecutor`. Callers cast the result anyway, so the names mislead without breaking anything. That is the problem. `TableGameViewModel` also carries getter aliases (`session`, `uiMapper`, `gameArgs`, `tableJoiner`) that exist only to hide badly named fields or, in the case of `tableJoiner`, the view model itself. I'd rather rename the underlying fields to match the types and drop the aliases than add more of them. The renamed factory type, which holds the `ComponentProvider`, is built by id 8 and consumed by id 7 to make `GameFactory`.

This is a pure rename. Every id in `ComponentProvider.get()` keeps its position, and the id comment has to be rewritten to match. Then every consumer needs updating: `BaseApplication`, `ActivityInjector` (which can also lose its pointless `ActivityComponent2` hop), the view model, and this test. The test currently reads `serializer`, so its two lookups switch to `json`. Its assertions should still pass unchanged, which shows the rename kept wiring intact.